Button actions are wired differently from screen to screen. Some use an inline lambda, others should go through the shared action binding used elsewhere. The exclusive offers bottom sheet's action button and the trip details close button should be bound the same shared way, without losing behaviour. Tapping the trip details close button must still leave the trip's details.

Today `actionButton` in `ExclusiveOffersBottomSheetViewModel` is built with the library's `buttonWithText` and an `actionBlock` lambda that calls `closeAction(RegistrationState.OPEN_REGISTRATION)`. I want it bound through `ButtonActionBinder` instead. The library builders take an `actionBlock` and a closure, so I'm adding a small `app.components` overload, `buttonWithText(text, action = binder)`, that runs the binder on the built button. A matching `Button.withImage(..., closure = binder)` serves `TripDetailsViewModel`. This file then imports that overload and `ButtonActionBinder` from `app.caltarix`.

The binder takes an `(Any?) -> Unit`, so I cast `closeAction` to that. This cast is unchecked, and `RegistrationState.OPEN_REGISTRATION` is no longer passed here explicitly. I still need to check what value the binder hands to `closeAction`, and what the `2` argument selects; it is not obvious from the name. A test should tap the sheet's action button and check that the close runs with the registration outcome. For trip details, the screen test now invokes `closeButton.actionBlock()` and waits until the route is no longer `TripDetailsSheet`.